The comments in SecureEditFragment refer to lifecycle methods by names like z0 and r0 that appear nowhere in the class. Readers can't tell where the keep-screen-on flag is set and cleared. The comments should name the real lifecycle methods so the pairing is easy to follow.

In SecureEditFragment, onCreate calls WindowUtils.keepScreenOn on the activity's window, and onDetach calls WindowUtils.clearKeepScreenOn. The code itself is fine. The problem is the comments beside those calls: they say the flag is cleared "in z0" and was set "in r0". Those names don't match any method in the class. Anyone trying to confirm the set and clear are paired has to guess what they mean. The fix is to name onCreate and onDetach. I'm leaving the calls and lifecycle placement as they are, since only the text misleads.

The same stale names appear in related fragments. DapPushFragment's comments mention m0, Q0 and r0 where they mean onActivityResult, onViewCreated and onCreate. DapDiscoverFragment's comments say H0 and r0 for onPause and onCreate. Those files get the same cleanup. Other files probably have leftovers like this too and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.